Tapping a new-lead notification should land the user on that lead's profile screen, with the lead's full name ("Casey Nguyen") shown. The current background-jobs test only checks that the main screen comes up and that "Casey" appears somewhere, so it does not prove the lead actually opens. The test should follow the real route to the lead's profile, and the lead screen needs what it requires to show the lead's status label.

Today the notification test launches NotificationRedirectActivity with the tap intent and waits until the current activity is com.alsavia.ui.MainActivity. Only then does it set program.follow to false and wait for the text "Casey". That proves little: "Casey" could come from a list or another screen, and nothing checks that the lead's profile is reached. Letting the program follow every started activity is not an option either, because MainActivity also opens the tour and a web message over itself. So I switch following off before the launch and follow by hand. A helper, follow, reads the Robolectric shadow application's nextStartedActivity queue. It takes the first intent whose class is the launcher, the main screen or the target, launches that activity with the intent, and skips the others. It repeats until the current activity is com.alsavia.ui.profile.ProfileInformationActivity. The 40-second wait it passes is probably enough for the sign-in from the stored user. Pulling intents this way drops the skipped ones, which is fine because the tour and web message are not wanted.

Once the profile actually opens, LeadInfoFragment needs a GetLeadStatusLabelInteractor. I add a factory for it to leadModule, built from the local status-label data source and the default label namer. Probably it resolves the labels GetRefValues stores. The test should pin down that ProfileInformationActivity is reached and that it shows "Casey Nguyen".